Shotgun pellets fired from the reload-and-fire procedure have no owner, so nothing they hit is credited to the shooter. Kills and damage go unattributed, and anything that depends on knowing who fired the shot cannot see the player or mob holding the gun. The duckfoot pistol and the SBR10 bullets have the same problem. Each pellet from the shotgun, and each bullet from those other guns, should be owned by the entity that fired it. Damage, knockback, spread and everything else about the shots should stay exactly as they are now.

Right now every pellet in this shotgun procedure is built the same way. It calls `initArrowProjectile` on a fresh `ShootBulletEntity` with an owner argument of `null`, damage 5, silent and burning, not critical, and a pickup mode of `field_7592`. It is then placed at the shooter's x and z, 0.1 below eye height, and launched along the look vector at speed 4 with inaccuracy 12. The comment above the first pellet even says it "has no owner". That null is the whole bug. The projectile is spawned with the right position and direction, but it has no link back to whoever pulled the trigger, so hits cannot be credited.

The fix is to pass `_shootFrom` in place of `null` for every pellet. The variable is already in scope in each block: it is assigned from `entity` and is already used for the level, the spawn position and the look vector. No new lookup is needed. Since `null` is accepted in that parameter, the parameter is a reference type. I still need to check that `initArrowProjectile` takes a plain entity (`class_1297`) there and not a narrower living-entity type, or the call won't compile. If it is narrower, I would have to cast or guard. The plain type is used for `_shootFrom` everywhere else, so I expect it to fit as is.

I considered adding a small helper that spawns one pellet and looping over it, because the blocks are identical copies. But the file is generated in a very repetitive style, the other gun procedures follow the same pattern, and the scope here is ownership only. Changing just the argument keeps the behaviour change minimal and easy to review. It also matches what I am doing in `DuckfootPistolReloadYuanChengWuPinFaSheDanSheWuShiProcedure`, where damage 8 is not burning, and in `SBR10Procedure`, which mixes `ShootHeavyBulletEntity` and `ShootBulletEntity`. Both get the same `null` to `_shootFrom` swap. I'll also rewrite the explanatory comments that claim there is no owner: the pellet comment here and the SBR10 comment that says a null owner credits no shooter.

On edge cases, the pellets spawn inside or very near the shooter's own hitbox, 0.1 below the eyes. With an owner set, vanilla-style projectiles probably skip the owner until they leave its box. That would be a side benefit, since a pellet could no longer clip the shooter who fired it, but I want to confirm `ShootBulletEntity` doesn't override that check. The entity may also be a non-player mob, which is fine because the owner is just an entity reference. The client-side guard `method_8608` is unchanged, so nothing spawns client-side either way.

Other code that reads the owner deserves a look. If `ShootBulletEntity` or `ShootHeavyBulletEntity` has hit logic that assumed a null owner, or that does something special when an owner exists, behaviour could shift. I also need to check the remaining gun procedures for the same `null` owner so the fix is consistent across the mod and not just these three files.

For tests, the suite in `GunsTest` should fire each affected gun through its procedure and then collect the spawned `ShootBulletEntity` (or heavy bullet) instances. It should assert with `assertSame` that each one's owner is the exact player who fired, not an equal copy and not null. The shotgun case should check every pellet, not only the first, because each spawn is a separate copy of the code and any one of them could be missed. The existing spawn-count assertions should keep passing unchanged, confirming that the number of projectiles and their other properties are untouched.